Kotlin callers pass whole-number design sizes to the screen helpers, but the Java helper only takes a float. They also have no direct way to ask whether the device is in landscape, so they must negate the portrait check themselves. Integer callers should work naturally, and a landscape query should exist.

Today getDesignPx takes a float, so an Int from Kotlin has to be converted at every call site. isPortrait returns a boxed Boolean, which makes negating it from Kotlin awkward. I'm adding an int overload of getDesignPx that casts to float and delegates. That keeps all scaling logic in the float version, including its redirect hook, instead of copying it. The return type stays int. The companion changes do the same thing for DrawableUtils.getDrawable, so the approach matches. For orientation, I'm adding a primitive boolean isLandscape that returns the negation of isPortrait and leaves isPortrait untouched.

Edge cases. Negating isPortrait unboxes it, so if isPortrait ever returned null, isLandscape would throw. Whether that can happen still needs a look. Also, "not portrait" counts as landscape, so a square screen reports landscape. A test should check that the int and float forms of getDesignPx give the same result for the same value, and that isLandscape is always the opposite of isPortrait.